The cashier screen registers an anonymous listener on the app-wide "cart is counting" flag and never unregisters it. Every time the cashier activity is recreated, another listener piles up and keeps the destroyed screen and its binding alive. Stale listeners then also touch the dead product input whenever checkout starts or ends. The listener should live only as long as the screen does.

Right now, during view setup, CashierActivity passes an anonymous Observable.OnPropertyChangedCallback to APPConstance.isCartCounting. That callback calls binding.product.clearInput() whenever the flag changes, whether checkout is starting or ending. isCartCounting is a static, shared observable, so its callback list outlives the activity. Because the anonymous class holds the activity and its binding, each recreation (rotation, relaunch after finish) leaks the old instance. The old callbacks keep firing against a binding nobody uses anymore.

The fix is to keep the callback in a field and remove it from isCartCounting in onDestroy, after the existing scale and reader teardown, then null the field. The null check covers the case where setup never ran before destruction. I'm pairing this with onDestroy rather than onStop because registration happens once in setup, not on every resume. Unregistering in onStop would leave the input without its clearing behaviour after the screen comes back. Other anonymous callbacks nearby, such as the one on viewModel.refundType, belong to the view model's own lifetime, so they probably don't leak the same way. I'm leaving those alone, though it's worth a look later whether other static observables are treated the same way.

A test should create and destroy the activity several times, then toggle isCartCounting. It should confirm that only the live instance's input gets cleared and that no destroyed activity stays reachable from the flag's callbacks.